The looping start menu adapter is built on project-internal base and callback types with unclear names instead of the standard AndroidX RecyclerView list adapter and plain Kotlin function types. Reading the current list or submitting submenu lists requires casting an internal differ field. That makes the class hard to follow and fragile to change, and it no longer fits the sibling submenu adapter and focus helpers, which are moving to standard types. The menu should keep its current behaviour: wrapping positions, submenu holders, size animations and the adult-genre check. It should just rest on well-known framework and Kotlin types.

Today the adapter extends DateListAdapterHolder and takes a p0_2 "lifecycle owner" plus an ErrorCallback. To read an item, onBindViewHolder casts this.differ to ListenerRegistry and indexes its items field with position modulo the list size. Each submenu branch for the Alterex, TV and Alterex-start holders uses the same kind of cast on the child adapter's differ to call submitList. The methods use AdapterViewHolder. animateSize takes an Action for its end hook. isAdultGenre builds its keyword list with com.bumptech.glide.e_2.M and matches with kotlin.text.b_2.c0. Those names are unclear, and the differ casts depend on internals that a reader has to trace by hand.

The second adapter in this menu and StartupFocusChangeListener are moving to ListAdapter, RecyclerView.ViewHolder and plain () -> Unit actions such as ListItemKeyBinding. This class has to follow, or the types will not line up at the call sites. I will extend ListAdapter<StartupFragmentMenuListItemDTO, RecyclerView.ViewHolder> directly. Then getCurrentList() replaces the differ cast, and submitList(list, callback) can be called straight on each submenu adapter. I could keep the old base and only tidy the casts, but that leaves the fragile casts in place and keeps this class out of step with its sibling.

The existing DiffCallback(0) is passed to super through a raw cast to DiffUtil.ItemCallback, as the Kotlin sibling does with DiffCallback(1). The constructor takes a FragmentManager in place of p0_2 and a Function1<NavigationState, Unit> in place of the ErrorCallback. The field becomes navigationCallback because that describes what it carries, so whoever constructs this adapter has to pass a lambda and needs a look. animateSize takes Function0<Unit>, which lets ListItemKeyBinding and a shared completion object be passed as they are. The focus listener already refers to that shared object as AnimateSizeChangeAction, so animateSizeChange should use the same one. For the keyword list I will use Arrays.asList. For matching I will use StringsKt.contains with ignoreCase set to true, which I expect has the same meaning as the old call with its true flag. The list is still rebuilt on every call, and the first matching keyword still ends the search.

Several things must not move. The zero-size guard in onBindViewHolder has to stay ahead of the modulo, as it does in getItemViewType. Each bind still installs a fresh focus listener with the raw adapter position. The three SubmenuCommitCallback instances must satisfy the Runnable parameter of ListAdapter.submitList, so I need to check that type. Each submenu adapter's clickHandler and selectionListener are assigned from Java, which is why the sibling now exposes them as @JvmField with the startupmenu types.

The imports need cleaning up as well. TextSizeUpdateListener now comes from startupmenu. The lists, recycler, callbacks and layout imports go away, and DiffUtil, ListAdapter, RecyclerView, FragmentManager, NavigationState and the Kotlin function types come in. onCreateViewHolder and the rest of the holder plumbing change their return and parameter types to RecyclerView.ViewHolder. Code further down the file that still refers to AdapterViewHolder or the differ needs a look.

Tests should pin down a few things. Adapter positions past the list size map to position modulo the size, and an empty list binds nothing. Each submenu holder type gets its child list submitted. isAdultGenre matches "porn" or "18+" without regard to case and rejects ordinary genres. animateSize ends at the dp target times density with the fraction dropped, for example 271 dp at density 2.0 gives 542 px, and it runs the end action once.